The particle-list loading code is hard to follow because of its names. The response type and the application field that hold the particle list are called "storage helper", which says nothing about what they contain. The helper that supplies the id sent with each fetch is called getContext, though it probably returns an identifier rather than a context. The singleton is also fetched through a hand-written lock block that other code avoids. The names should say what the values are, with no change in behaviour, so future changes are less error-prone.

Today the particle callback reads MyApplication.current inside a synchronized block on the class and writes the body into application.storageHelper. The activity repeats that lock-and-read in onCreate. Elsewhere in the project the same singleton is reached through MyApplication.getInstance(), so there are two ways to get it. I am collapsing these into getInstance(). I still need to check that getInstance() publishes the instance at least as safely as the lock did before I drop the block.

The type StorageHelper holds a particles list and nothing about storage. I am renaming it after what it is, a particle list response, and renaming the application field to match. The music side has the same problem with NetworkHelper and networkHelper, so I am changing it at the same time to keep the two paths consistent. ScreenUtils.getContext() is only ever passed as the id argument to fetchParticles, fetchSounds and fetchAdConfig, so its new name should say it is a device id. These renames reach past this callback. They touch the Retrofit service interface's generic return types, the fields on MyApplication, ScreenUtils, both list activities, the music callback and AndroidPlugin. Every caller has to move in the same step or the build breaks.

The behaviour must stay exactly the same. A null body still goes to onFailure with an "HTTP" IOException built from the response code. The loading dialog is still dismissed before the grid is built. A "yes" answer re-shows the dialog and enqueues a fresh callback with the same id, and any other answer backs out of the screen. A test should check three things. A successful body ends up on the application's particle list and setupGrid runs. A null body goes down the failure path. The retry sends the same device id as the first request.